The calendar worker's save ignores the year it is given and refreshes every year in the repository's range from the bundled files. It should save only the requested year, after the regions, in the current account's locale, so holiday data matches the account's language.

Right now saveCalendarDataForAllYears takes a year but never uses it. It delegates to checkAndUpdateCalendarDataDb, which walks the repository's whole year range from the bundled files. The worker asks for one year and gets every year rewritten. Nothing in that path picks a locale from the account either, so the stored data may not follow the account's language.

I want the function to read the locale once through getAccountLocaleName. Then it saves the regions through saveRegionDataIntoDb with that locale, and feeds what that returns into saveSingleYearCalendarDataIntoDb for the requested year, with the same locale. I pass null for the third argument. Its meaning, and what the region save returns, still need a check in the repository. Reading the locale once keeps regions and year data consistent if the account changes mid-run. The doc comment should describe the new behaviour. A test should check that only the requested year is written and that regions and year data use the account's locale.